The preferences wrapper in app.local is named Settings2. The "2" carries no meaning and is confusing, since nothing called Settings exists beside it. Callers should refer to it as app.local.Settings. Everything, including NewsApiTest, must compile and behave exactly as before.

Settings2 wraps SharedPreferences plus Gson and gives typed access to keys. Every write goes through apply. The suffix looks like a leftover and suggests a parallel class that does not exist, so I'm renaming the class and its constructor to Settings and moving the file to match. I'm doing a plain rename rather than adding a Settings alias or subclass that delegates to Settings2, because two names for one thing is the confusion I'm removing. The constructor signature stays the same: SharedPreferences, then Gson.

Every reference has to follow. That covers the hand-written providers LocalPreferencesFactory and AccountStoreFactory, which use Provider<Settings>, and the constructor parameters of AccountStoreImpl, AdPreferences, SyncerFactory and InstallationIdInterceptor. Javadoc that names the class needs updating too. In NewsApiTest only the import, the field type and the construction change. Probably other files still refer to Settings2, and a project-wide search should find them. No new test is needed. The existing NewsApiTest and AccountStoreImplTest should pass with only the class name updated in them, which shows the rename changes no behaviour.